The app task monitor is hard to read and easy to get wrong. It requests and registers for download task info with bare numbers. It stores each task's resource kind in a field called "state" and switches on raw values. Many callback parameters have meaningless names such as l, i, i1 and str, and the size-change callback names its values as if they were speed and time left. I want the class to say what it means, with named values and accurate parameter names. Behaviour must stay exactly as it is, so that later work on task status computation can be done with confidence.

Right now AppTaskMonitor's constructor calls requestDTaskInfoList(0, 1, this) and registerDTaskListener(0, this). Nothing at the call site says what 0 and 1 select. TaskEntry stores an int called state, which registerTask passes in. computeStatus then switches on it with case -1, case 0, case 1 and case 8, and computeLocalStatus compares it to 8 in three places. The value is not a download state at all. It decides whether a task is an unknown, app or game resource, or the special kind 8, and that decides whether local-install status is computed. Calling it state invites someone to confuse it with the download state that RPPDTaskInfo also carries.

I'm renaming the field, the constructor parameter and the registerTask parameter to resType. In the switch I'll use the D_RES_TYPE_UNKNOWN, D_RES_TYPE_APP and D_RES_TYPE_GAME names for -1, 0 and 1, and D_SOURCE_TYPE_ALL and D_STATE_TYPE_ALL for the request and registration arguments. All of this is only safe if those constants hold exactly the literals they replace: source-all must be 0, state-all must be 1, and unknown, app and game must be -1, 0 and 1. I still need to confirm their definitions and how this class reaches them, probably through an implemented interface or a static import. A mismatch would quietly change which tasks are fetched or which branch computeStatus takes. The value 8 has no name I can verify, so I'll leave it as a literal for now rather than invent one.

The callback parameter names are the other half. onDTaskDSizeChanged takes nSpeed and nLeftTime, but the values are forwarded straight to TaskListener.onSizeChanged, so oldDSize and newDSize describe them better. I should still check that the interface declaration and the listener agree with that reading. Likewise i1 becomes stateType, list1 becomes listReplace, the deleted-task parameter i becomes dTaskInfo, and l, i and str in onTaskMessage, onTaskCodeChanged and onTaskResult become taskId, code, message and result, with pkgName_ becoming pkgName. Renaming the int in onTaskCodeChanged to code frees i for its loop counter, so the k loop can follow the same convention as the rest of the class.

In onDTaskInfoListFetched and onLocalAppsLoaded, a local dwlTasks only aliases taskCache. I'll iterate taskCache directly. The reverse iteration from size() - 1 down to 0 stays as it is.

I'm deliberately not changing logic here. I could convert the status codes 106 to 117 into named values, or reorganise computeLocalStatus's nested ternaries, but that would mix behaviour risk into a rename. It is better done separately once this reads clearly. Parameter renames on @Override methods don't affect callers, since Java binds by position. The registerTask rename is source-compatible too, though callers that pass a "state" argument probably deserve a glance so their own naming matches. A small cleanup of the same kind in RomUtils.getSystemProperty goes along with this, again names only.

For tests, the key thing is that computeStatus returns the same value as before for a TaskEntry with resType -1, 0, 1, 8 and some other value. It should also return the same with and without a local app bean, and with InstallManager containing or not containing the package. A check that D_SOURCE_TYPE_ALL is 0, D_STATE_TYPE_ALL is 1 and the three resource constants are -1, 0 and 1 would catch any mismatch in the values this refactor depends on.